The timeline layout listener and several other spots in the app build layout params from bare numbers such as -1 and -2, and pass raw ints for colours and gravity. A reader has to know Android's internal encodings to tell that -1 means "fill the parent" and not a literal pixel size. We want these call sites to say what they mean, using the platform's named values, so the layout code reads plainly and is harder to misread or break when edited. Layout and behaviour must not change.

In TimelineLayoutListener, the global-layout callback builds a RelativeLayout.LayoutParams for the trim window and two FrameLayout.LayoutParams for the side overlays, all with (-1, -1). It then overwrites width and margins: the window width is proportional to clip over scene duration, and the overlays extend 5px past the window edges. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, which these subclasses inherit. Written as a literal, it looks like a size value beside pixel arithmetic on viewWidth and margins, which invites confusion.

I could leave the literals and add a comment. But the platform already names these values, and referring through the matching class (RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT) keeps each constructor readable on its own. The values are identical, so nothing changes at runtime. Width is reassigned right after construction, so in practice only the initial height of MATCH_PARENT matters, and that stays as before. I am not touching the 5px overlap or the minWidth computation.

The same cleanup applies elsewhere. LoginRunnable's web view uses Color.TRANSPARENT instead of 0 and MATCH_PARENT params, and its comment drops the "(-1)". The preview adapter in SyteVoViewerActivity uses named MATCH_PARENT. APPTemplateParser's logo placeholder uses WRAP_CONTENT, Color.WHITE and Gravity.CENTER, and Gravity needs a new import. A raw resource id in the adapter's inflate call probably deserves the same treatment later. Tests should pin down that the trim window and overlay widths and margins for a given viewWidth and durations are unchanged, and that the overlays still fill the parent height.